The scan QR entry screen no longer matches the current label model or the base activity's fragment-showing call, so it fails to build and scanning cannot be reached. It should build again and behave as before. The scan route stays on this screen and shows the generic QR scanner. Any other route starts the activity it names. Node flag bit 4 clears the task, and bit 8 finishes the current activity first. Scanning is an entry point to many other screens, so it matters that it works.

Right now the fragment reads the route from `target` on the `Label` it gets from `scanResultMutable`. It uses that route both for the comparison with `ScreenRoutes.SCAN_QR_ENTRY_ACTIVITY` and for `Intent().setClassName`. It reads the bit field from `node?.flags`. It swaps in `GenericScanQRFragment` through `baseActivity?.showFragmentWithAnimation`. Those members probably no longer exist under these names. The label now seems to carry its route as `name` and its bit field as `count`, and the base activity offers `showFragmentWithTransition` with the same three arguments. The name `count` for a bit field is unclear, but it is the member I have to read. I will point every read at the current members. I won't add local aliases or extension properties under the old names, because that would leave two names for one thing. Other callers of the old names probably need the same look.

The behaviour must stay exactly as it is. A null node still counts as 0, and bit 4 still maps to `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Bit 8 still calls `activity?.finish()` before `startActivity`. Nothing happens while the fragment has no context. A test should pin down a few cases. The scan route shows the generic scanner and starts no activity. Any other route builds an intent whose class name is the label's route, with the node's bundle as extras. A value of 12 clears the task and finishes this activity. A null node adds no flags and does not finish.